When the main screen is recreated, for example after a rotation or after the process is restored, it always navigates back to the default drawer destination. Whatever screen the user was on is lost, and the toolbar can end up out of step with the visible fragment. The user should stay on the screen they were viewing, with the matching toolbar. Separately, the slide-up animation into the login screen does not play and should.

At the end of setup, MainActivity calls openNavDrawer(enumNavDrawerType) every time, even when the activity is recreated. The fragment manager has already restored the previous fragment into container_fragment by then, so this call pushes the default destination over the restored screen. I'll first check with findFragmentById(R.id.container_fragment) whether a fragment is already there. If nothing is there, it is a fresh start, and opening the drawer destination as before is correct. If a fragment was restored, I leave it in place and rebuild only the toolbar: I map the fragment's tag back with EnumFragment.fromString, then call updateToolbar(getToolbarType(it), it.title). Keying on the container contents is better than checking savedInstanceState, because it reflects what is actually on screen. A tag that doesn't resolve, or a null tag (passed as ""), leaves the toolbar as it is. I'll still need to confirm that fromString returns null for an unknown tag, and that every fragment added to the container carries its enum tag.

In both places that launch AuthActivity, overridePendingTransition runs before startActivity. The transition override applies to the startActivity or finish call made just before it, so calling it before the launch probably has no effect. Moving it after startActivity lets enter_from_bottom/exit_to_top play. A test should recreate the activity on a non-default fragment and assert that the fragment and toolbar title both survive.